Today, tapping checkout on the confirm-order screen wipes the cart and the price summary before the server replies. If the server rejects the order (for example, because the shipping address is blank), the user goes back to fix it, but the confirm screen comes up empty. The cart and the subtotal/total should survive a rejected order and be cleared only once an order really succeeds.

In onClick for btn_checkout, the code clears ShoppingCatFragment.temOrderCart and sets ShoppingCatFragment.priceData to null. Only then does it show the progress bar and call orderViewModel.orderAdd. So the cart is gone before we know the outcome. The orderAdd event handler already branches on response.response.success, and that branch is the right place for the cleanup. I'll move the three statements into the success branch, next to the existing coupon preference reset. That way a failed response leaves the cart and price data untouched. Clearing in onClick and restoring on failure would mean snapshotting state for nothing.

The subtotal calculation reads priceData.subtotal and, when priceData is null, still yields a null updateSubtotal. I'll default it to 0 with the elvis operator so the arithmetic gets a plain Int. A test should cover the full flow: add an item, go to checkout with a blank address, and confirm that the server's toast appears. Then go back, enter a real address, continue, and check that the confirm screen still lists the product with the same subtotal and total. Finally, place the order successfully.